Since the shared response handling changed, UserPresenter no longer compiles, and even if it did, its callbacks would fire on the wrong thing. ApiSubscriber now unwraps each HttpResult and calls a success callback with just the data, or calls onFailure. Password reset, update check, test-user login and user lookup should call the view only on a successful response, with the unwrapped data.

ApiSubscriber now extends DisposableObserver of HttpResult<T>. It implements onNext itself: when result.isSuccess() it calls the abstract onSuccess(T data), otherwise onFailure with the error info and code. UserPresenter's four anonymous subscribers still override onNext(String), onNext(checkAppUpdate), onNext(TestUserBean) and onNext(EaseUser). None of these overrides the base onNext(HttpResult<T>), so the @Override annotations fail. The abstract onSuccess is also left unimplemented. Renaming each override to onSuccess with the same parameter and body fixes both problems. Every view call then runs only after the status check in the base class.

I could keep an onNext override and unwrap the HttpResult in each presenter, but that repeats logic the base class now owns. RegisterPresenter and FindPwdPresenter already use onSuccess. The null check on easeUser in the find-user path stays, because a successful result can still carry null data, and it still routes to onFailure with "-1". I should also check that these subscribers' onFailure and error overrides match the new base signatures. A test should feed a successful HttpResult and a failed one and check that only the matching view callback fires.